On the map, a route that arrives late can still be drawn even though a newer route was requested after it or the path was cleared in the meantime. The result is a wrong or stale route, or one that comes back after clearing. Only the latest request's route should ever be drawn.

In MapPathController, the route request goes through DirectionsHandler.INSTANCE.getDirections, and the callback always calls drawPath(route) when it fires. Nothing in that callback checks whether a newer request has started since, or whether clearPath has removed the path in between. When responses come back out of order, or after a clear, the map ends up with an outdated route. The field directionsRequest is a Disposable, so cancelling the old request is one possible fix. But that call only passes a lambda, and I am not sure cancellation would stop a callback that is already in flight. A plain generation counter is simpler and has no such gap.

I plan to add a pathRequestId int. Each request captures ++pathRequestId, and the callback returns early if the captured value no longer matches the field. clearPath also increments the counter, so a response already in flight becomes stale. The counter is only read and written on plain fields, which assumes the callback runs on the same thread as clearPath and the request code. That is probably the main thread, but it still needs a check. A test should start two requests, complete the first after the second and expect only the second to be drawn. It should also request, clear, then complete the request and expect nothing to be drawn.